Two things go wrong in the complex designer. If I tap the cart button to save a design and then leave the app briefly while the save is still running, coming back leaves me in the designer. It should go on to the cart as if I had stayed. Also, if I type a text but clear its size field before confirming, the text is not taken into the design. It should be added with the text I typed. Both cases lose a customer's work or strand them, so both need fixing and a test that keeps them fixed.

The designer already protects a running save across a lifecycle break. In onPause it clears the save task's host, but only while the task has not finished, so onPostExecute never touches a detached fragment. The reattaching and the replaying of a finish that happened meanwhile are done in onActivityCreated. That works when the activity is recreated, for example after a rotation. It does not cover a plain pause and resume, because onActivityCreated does not run again. A save that ends while the designer is paused finds no host, and on resume nothing picks it up, so the user stays in the designer with the item already in the cart.

The fix belongs in onResume, in both ComplexDesigner and SimpleDesigner, since both share the same ProductFragment save pattern. There, if obj_saveAction exists, it gets this fragment back as host, and if its status is already FINISHED, onPostExecute is replayed. I considered keeping the host attached while paused instead, but that would let the save finish and start an activity from a paused fragment, which the existing comment says should not happen. Two edge cases need care. After a recreation, onActivityCreated may already have replayed the finish, so onResume must skip the replay when the activity is finishing. A save still running on resume only needs the host back. While I am in ComplexDesigner's onResume, the product's change listener also has to be restored, because onPause removes it. onPause also writes the print area into obj_product, which may still be null if the product has not loaded, so that call needs a null check.

The emptied size field is handled in the text editor dialog's confirm path, which still needs a look. Probably parsing an empty size fails and the text is dropped. The natural outcome is to fall back to a usable size rather than reject the text.

The tests need assertFalse and ActivityController. The save test builds the activity through a controller so I can pause and resume it. It waits for layout and the product name, picks an image and waits for its layer, then clicks menu_cart and pauses at once. Next it waits until DesignerHelper.getCartItems reports one row and settles a little longer. At that point it asserts the activity is not finishing, because a paused designer must not act. After resume it must be finishing, and the next started activity must be MainActivity. The text test opens a new cup, enters "Hallo" with an empty size and confirms. It then asserts that the first layer is a TextLayer carrying that text.